The full-screen ad screen's close button uses a throttled-click helper with an unclear name, while other screens call different-looking helpers for the same job. Every Java screen should reach that behaviour through one readable helper name, so the close button keeps its single-tap protection and the code is easier to follow.

Right now `AdmitFullScreenActivity` finds `closeBtn` and wires it through `zl1.h(closeBtn, 0L, new Function1() {...})`. The comment above the call says the 1 is a default mask, so the `0L` is replaced by the helper's own default interval. Other screens do the same thing under other names, such as `ViewExtKt.click`, `ViewExt.setOnClick`, `ViewVisibility.setOnSingleClick` and `ClickUtils.setSingleClickDefault`. Nobody can see at a glance that these are one operation. I am moving them all to a single set of view helpers. Here that means calling `ViewUtilsKt.setThrottledClick` with the same arguments and dropping the `zl1` import. That forwarder checks mask bit 1. When the bit is set, it calls `ViewsKt.setOnSingleClick(view, block)` and ignores the `0L`, which matches what the comment describes.

The trailing arguments need care. The mask has to keep bit 1 set. Otherwise the explicit interval path runs with `0L`, and that probably means no throttling at all. The comment still names `zl1.h`, so it needs a look to see whether it should change. I also need to check whether `zl1` has other callers. A test should show that a rapid double tap on `closeBtn` runs the close handler only once.